Generic equality checks across the codebase go through a helper class named for entitlements, which has nothing to do with comparing arbitrary values. Plain null-safe equality should use the standard Kotlin runtime helper instead, so readers aren't misled and general code doesn't depend on that class.

In HashSentinels, the wrapper selection returns the shared nullWrapper for a null value. It returns trueWrapper when the value equals Boolean.TRUE, and otherwise builds a new ValueWrapper. The Boolean.TRUE test currently calls EntitlementUtils.areEqual. That works as a null-safe equals, but the name suggests licence logic. Anyone tracing this code has to open that class to confirm it does nothing else. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides and which the surrounding Kotlin code is built on. That is clearer than renaming or moving the existing helper.

I should check that the old helper really has the same null-safe equals semantics. If it does, behaviour is unchanged here; value is already known to be non-null, so this comes down to value.equals(Boolean.TRUE). Many other files need the same swap, and the remaining callers of EntitlementUtils still need a look. A test should confirm that null gives nullWrapper, Boolean.TRUE gives trueWrapper, and Boolean.FALSE or any other value gives a fresh wrapper.